The world tests each build their fake players differently. WorldgenTest and the sanctum and citadel command tests use a `pilgrim(...)` helper, a static `run(p, ...)` and `m_146870_()` for cleanup. The boss tests use `TestServer.Player` and `S.as(...)`, and they grant operator status by hand. Each file repeats the same fiddly steps. Cleanup is spelled as a raw entity-discard call, so it is hard to read and easy to get wrong. I want one shared test player across the suites. It should be able to join a level at a position, be made operator when a test needs it, run a command and return the reply, and be closed when the test ends.

WorldgenTest gets its player from a `pilgrim(level, x, y, z)` helper, and `Sites` is statically imported, so the helper probably lives there. The player is probably already an operator, because it runs `ralverix` commands with no setup. Each test sends commands through a free-standing `run(p, cmd)`, reads the last reply with `p.last()`, and in its `finally` block removes the entity with `p.m_146870_()`. The boss tests do the same work another way. They create a `TestServer.Player` and op it through the player list with `m_5749_`. They then send commands with `S.as(p, ...)`. That makes two kinds of test player and two sets of helpers.

I'll move everything onto one `com.ralverix.Pilgrim` type. `Pilgrim.join(level, x, y, z)` spawns the player at a position, and `op()` grants operator status and returns the same pilgrim so calls can chain. `run(cmd)` becomes an instance method that still returns the reply text. `close()` takes over from the raw discard. I'm making op an explicit step rather than part of join, because the boss test's `summon` needs an ordinary player that becomes operator only at the summoning point. In WorldgenTest every test calls `join(...).op()`, which keeps today's behaviour where the player can run the locate and tp commands. I'm not making Pilgrim AutoCloseable with try-with-resources. The existing try/finally blocks carry over unchanged, apart from the cleanup call.

`findsItsStructure` takes a Pilgrim as before. I'll change its `run(p, command + "tp")` to `p.run(...)`. It still expects the reply to start with "Teleported to the ", and it still reports `p.last()` when that fails. For the `p.last()` diagnostics to keep working, `Pilgrim.run` has to record the reply. The sanctum test parses `ralverix locate` with its pattern, and the citadel test checks solid blocks in the compass's chunk. Both are meant to behave exactly as they do now. The positions also stay put, at x 201000.5 and 202000.5 with their z offsets, so the tests stay well clear of each other.

Other files need the same change. SanctumCommandsTest and CitadelCommandsTest get the new import and the same swaps. UnboundBossTest's `summon` takes a Pilgrim and ops it inline. The old `pilgrim`/`run` helpers in `Sites` and `TestServer.Player`/`as` probably lose their callers, so I need to check whether anything else still uses them before removing them. `close()` must fully remove the player and not only discard the entity, so that nothing carries over from one test to the next. That needs checking in the Pilgrim implementation.

No new assertions are planned. The existing tests are what prove the move works: teleport replies, locate distances, compasses that only say they do not stir outside their dimension, and the boss bar count. If every suite still passes with the same messages and positions, then Pilgrim does the same things the old helpers did.